The helper methods in NaImageView that set the placeholder image and the rounding parameters cast the result of getHierarchy() to GenericDraweeHierarchy over and over. The class extends SimpleDraweeView, so the cast looks unnecessary. It adds noise and draws redundant-cast warnings. The code should read cleanly, without those casts, and behave exactly as it does now for placeholder, circle and rounding setup.

In setPlacDel and the two methods after it that build RoundingParams, each branch that runs when the hierarchy is non-null calls getHierarchy() and wraps the result in a cast to GenericDraweeHierarchy. It does this before calling setPlaceholderImage or setRoundingParams, and again before assigning the result to defHie. The else branches build a new hierarchy with GenericDraweeHierarchyBuilder. I leave those alone.

The cast looks redundant because NaImageView extends SimpleDraweeView. In Fresco that class probably inherits from GenericDraweeView, whose getHierarchy() already returns GenericDraweeHierarchy through the generic type parameter. If so, the casts compile to nothing and only clutter the code. I want to confirm that return type against the Fresco version the project uses before I drop them. If it turns out to be the raw DraweeHierarchy, the calls to setPlaceholderImage and setRoundingParams will not compile.

I only strip the casts and keep the calls and the null check as they are. I am not restructuring the branches, for example by caching getHierarchy() in a local, so the behaviour stays identical. The class is declared with an odd type parameter named SoftReference. That name is unclear, but it does not affect getHierarchy(), so I leave it. No other files should need to change. A test would check that after each helper runs, the view's hierarchy carries the expected placeholder and rounding settings, including the round-as-circle flag. It should do this for both a view that already has a hierarchy and one that does not.